TextFieldEditAction and similar callbacks across the codebase implement and return opaque types, bp3 and zn9, whose meaning is unclear. Readers cannot tell that these are plain one-argument functions returning unit. The code should use the standard Kotlin function and Unit types so intent is clear and interop works.

TextFieldEditAction implements bp3, and its invoke takes one Object. Depending on mode, it sets the selection, deletes around the cursor, or sets the composing region on the session. It returns zn9.a as its unit value. Going by how they are used, bp3 is probably a one-argument function interface and zn9.a the Unit singleton. Elsewhere ap3 probably plays the zero-argument role. Nothing in their names says any of this, so every reader has to work it out again.

I'm making TextFieldEditAction implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The other callbacks move the same way, with q45 going to Lambda and ap3 to Function0. Changing only this class would leave callers that still hold bp3 references failing to compile, so constructor and field types like ActionDispatcher's callback have to change together. The edit logic itself doesn't move. A test should check that each mode performs the same edit and that invoke still returns Unit.INSTANCE.